The shared UI helpers read awkwardly and hide a possible null. Status-bar padding is applied by passing the view into a free-standing helper instead of calling it on the view. The drawable lookup also claims it never returns null. Screens should show at each call site what they assume.

Right now the billing details screen calls applyStatusBarPadding(toolbar) and passes ResourceUtils.getDrawable(R.drawable.ic_arrow_left) straight into apply to set isAutoMirrored. Once the padding helper becomes an extension on the view, this screen has to call toolbar.applyStatusBarPadding(). Once the drawable helper's return type admits null, the apply block no longer type-checks as written. BillingActivity needs the same two adjustments and PurchaseListAdapter needs the drawable one, and any other callers of these helpers probably do too, so I still need to search for the rest.

For the arrow icon, the code suggests a safe call, as BillingActivity's ContextCompat path already uses, since setNavigationIcon probably accepts a null drawable. I prefer a non-null assertion. The arrow is a bundled resource that should always resolve, and a safe call would silently give a toolbar with no back icon, while the assertion fails loudly here. The navigation click handler through ClickDispatcher with case 5 stays as it is. A test should check that the screen starts, the toolbar gets the status-bar padding, and the navigation icon is present and auto-mirrored.